Constructing a RestrictedCoroutine with a null completion throws a NullPointerException, because the constructor asks the completion for its context without checking. A null completion should be accepted, and the resulting coroutine should report EmptyCoroutineContext as its context.

Right now the RestrictedCoroutine constructor passes completion to super and then unconditionally calls completion.getContext(). If it is not EmptyCoroutineContext.INSTANCE, it throws IllegalArgumentException. A null completion therefore fails with a NullPointerException before the check runs. The base class probably tolerates null, since other paths construct coroutine frames without one, so the restriction check is the only blocker. I'll wrap the context check in a null guard rather than dropping or loosening it. When completion is non-null, the IllegalArgumentException for a non-empty context still applies. When it is null, the constructor simply skips validation.

I'm assuming CoroutineBase, or whatever getContext resolves to, already yields EmptyCoroutineContext for a null completion. That still needs a look if the test doesn't confirm it. The test should add a Continuation-typed constructor to the Restricted fixture and assert that new Restricted((Continuation<Object>) null).getContext() is EmptyCoroutineContext.INSTANCE. It should keep the existing assertion that an Unconfined context is rejected.